In the VK login success callback of KGVKHelper, the user JSON parameter has a vague, snake_case name (json_obj) that does not say what it holds. That is out of step with the descriptive names used in the other social-login helpers. It should be renamed to say it is the user's profile data, with no change in behaviour.

In KGVKHelper.onActivityResult, the VKApiCallback's success handler gets the user record as json_obj. It logs that record, reads first_name and last_name from it with optString, and builds retObject from them. The name is snake_case, which is unusual for Java here. It also says nothing about what the object is, next to locals like firstName, lastName and retObject. The same cleanup is going on in the sibling helpers, for example errorObj becoming resultObj for the Google result, so I'll call this one userJson.

This is a pure rename inside one anonymous method. The parameter is only used in the log line and the two optString calls, so those three uses change and nothing else does. The logged text, the keys read and the empty-string behaviour for missing names all stay the same. No new test is needed. A check that a VK success still reports errorCode 0 with the same name fields covers it.